In the Part110ComponentTest check of FinancialReportingService.getCustomizedTypeStructure, the local holding the DfAcBalanceType structure is called `types28`. The name says nothing about what the variable holds and breaks with the neighbouring `gl` and `lines` locals. I want a descriptive name, with the test's behaviour left unchanged.

The test fetches customized type structures for several types. It stores each result except the last, lowercase "dfGlBalance" one in a local and asserts that a field name sits at the index given by a `component_RE_FinancialReportingService_31_cl` constant. The DfGlBalance and DfReStatLineBal results go into `gl` and `lines`. The DfAcBalanceType result goes into `types28`, and what the number refers to is unclear. A reader has to look back at the call to see which structure is involved. Renaming it `balanceType` matches the DfAcBalanceType argument and fits the style of the other locals.

This is a pure rename within one method. The call arguments, the `_DfAcBalanceType_companyId` index and the expected "companyId" value all stay the same, so the assertion checks exactly what it did before. The variable is used in only two places, the declaration and the assertion, and both get updated. No other file needs to change. There is nothing new to test, because the existing assertions already pin down the behaviour.